In the profile fill-in screen, the home address value is passed through the avatar upload and the profile save under a parameter named `et_homehomeaddr`. That name looks like a view field with a doubled word, so it reads as if a widget were passed instead of a string, which makes the code confusing to follow. The name should clearly describe the address text, match the other plain parameter names, and leave the request sent to the server unchanged.

Both `upLoadImage` and `saveDataToServer` take the address as a String parameter named `et_homehomeaddr`. `upLoadImage` passes it on to `saveDataToServer` after a successful upload, that is, when status is "10001" and a path comes back. `saveDataToServer` then sends it as the "address" body parameter. The `et_` prefix reads like an EditText, and "homehome" looks like a typo. Its neighbours (`nick`, `sex`, `age`, `homepeople`) are plain value names, so this one stands out and misleads readers. The value is not the problem; only the name is.

I'll rename the parameter to `homeaddr` in both signatures and at every use: the forwarding call inside the upload success branch and the `addBodyParameter("address", ...)` line. These are method-local parameters in a private method, so callers pass arguments by position and need no change. I should still check that no field or local in scope is already called `homeaddr`, because the rename could otherwise shadow it. The server key "address" stays as it is, so the request does not change. A test only needs to confirm that the address typed in reaches the "address" parameter, both on the path with an avatar upload and on any direct save path.